The Dota2 trade fragment has three problems. After the first load, the "no deal" header at the top of the list never updates: later refreshes change the order list, but the header's count and content stay stale. When loading more fails, the next scroll appears to skip a page of results. Refreshing can also crash when the backpack screen has not registered its listener for trade orders. The header should always show current data, a failed load-more should retry the same page, and a refresh should work whether or not the backpack screen is listening.

Right now `setHeaderView` inflates a new `fragment_backpack_nodeal_layout` every time it runs. It looks up `ll_nodeal_content`, `tv_nodeal_number` and `ll_message_container` in that new view and fills them in. The view is only passed to `recyclerView.addHeadView` on the first pass, the branch that also sets up the layout manager and `treadAdapter`. On every later call, the text and visibility changes go to a detached view that nobody sees. Only the shared `nodealAdapterList` and `treadAdapter.notifyDataSetChanged()` still reach the screen. So the number label and other header fields stay frozen at their first values.

The fix is to keep the header that was actually attached. I'll hold it in a field set right after `addHeadView`. When `IS_ADD_HEAD` is true and that field is non-null, I'll reuse it instead of inflating a new one. I check both conditions so that if `IS_ADD_HEAD` is set but the field is somehow empty, the code still falls back to inflating and does not dereference null. I could remove and re-add the header on each call instead, but that depends on how `SwipeRecyclerViewNew` handles header removal, which I'd still need to check. It would also re-create the inner adapter. Reusing the header is simpler and keeps `treadAdapter` bound once.

In the handler's failure path, the load-more branch calls `stopLoadingMore()` but leaves `page` unchanged. The counter was probably advanced before the request was sent, so the next load-more asks for the page after the one that failed. Decrementing `page` in that branch makes the retry fetch the same page. The refresh branch (`complete()`) doesn't need it, since refresh probably resets the page anyway. That is worth confirming.

The success path hands the orders to `NgBackpackActivity.listner` whenever `lists` is non-null. That static listener is probably only set while the backpack activity exists, so I'll also require it to be non-null before copying and dispatching. Tests should check that the header text changes after a second `setHeaderView` call and that only one header is attached. They should also check that a failed load-more followed by a retry requests the same page number, and that a refresh succeeds with no listener registered.